Our BigEndianReader utility does two unrelated jobs. It reads and writes big-endian binary values such as ints, points, dimensions and colors, and it also decodes display and label strings. Callers use several different names for the string lookup. Split the string decoding out behind one consistent entry point so each helper has a single clear purpose.

In BorderSet, the left and right border branches build their attribute names with BigEndianReader.lookup(""). Elsewhere the same kind of string decoding goes through BigEndianReader.decode, readString or decodeString. The binary record classes call the same class for readInt, writeInt, readPointInt, readColor and similar methods. Mixing those concerns in one reader makes it hard to see what a call site depends on. I am moving every string call to StringDecoder.decodeString, and the numeric helpers go to BinaryCodec. In this file, that means switching both lookup calls. The bottom and top branches and the TableCellProperties.formatWidth arguments stay as they are.

The four string variants have to give the same result for the same input before I can merge them into one name. That still needs a check. The main risk is a lookup that normalizes differently from the others. A test should render a BorderSet with left and right borders and assert that the emitted attribute names and width values match what they were before. I also need to search the project for any BigEndianReader string call I have missed.